The RxJava callbacks in the view-model code use meaningless local names such as l2, d2, th and str. That makes small predicates like ActiveFilter hard to read and review. Each local should be named for what it holds, and behaviour must stay exactly as it is.

ActiveFilter.test casts the incoming object to a Long named l2 and null-checks it under the label "it". It then reads viewModel.assetsLoadingLive into a Boolean d2. It returns false when d2 is null and otherwise returns d2's value. So a tick passes only while assets are loading. The logic is fine, but the names l2 and d2 say nothing about their role. The sibling callbacks share the same pattern, such as RefreshTickFilter, the error consumers and LanguageSaveFunction, so I'm renaming them all together for consistency.

In ActiveFilter I'll call the Long tick and the Boolean assetsLoading. This is purely a rename. I won't restructure the null check into something like Boolean.TRUE.equals, because keeping the control flow the same makes it easy to verify. The "it" string passed to checkNotNullParameter stays as it is, since it is a message label and not the variable name. A test should confirm that null, false and true values of assetsLoadingLive give false, false and true.